The traveller list screen looks up its child views through `z_2.t`, a helper imported from the `com.google.common.collect` package. The name is unclear and its argument order (id first, view second) differs from the usual view-binding lookup. Several other activities use the same helper. I want this screen to look up its empty-tip layout, recycler, refresh layout, title bar and add-passenger button through the standard view-binding child lookup. Behaviour must not change: a missing view should still fail with "Missing required view with ID:" followed by its resource name.

Right now `AllPersonActivity` inflates its layout and pulls out five children one at a time. Each call is `z_2.t(id, view)`, the result is cast to a nullable type such as `RecyclerView?` or `TitleBar?`, and the local `missingView` throws a `NullPointerException` naming the resource on the first missing view. The empty view is wrapped with `EmptyTipBinding.bind`, and everything is passed to the `AddPassengerBinding` constructor. The lookup itself works, but it goes through a helper whose name tells a reader nothing. It also takes the id first and the view second, which is easy to get wrong next to the normal lookup.

I'll switch each lookup to `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding. Only the import and the call change; the nullable casts, the `?: missingView(...)` fallbacks and the binding construction stay as they are. I don't need to add an `android.view.View` import here because the file already uses `View` in the cast of the empty view. DiamondDetailsActivity is different: it uses plain `View` for the first time and needs that import. I'm not collapsing the five lookups into a helper or moving this into a generated `inflate`. The other activities follow the same hand-written pattern, and keeping them uniform makes it a one-for-one swap.

The edge cases are the same as before. The lookup either returns the child or null. A wrong type still fails on the cast, and null still reaches `missingView` with the same message. I'm assuming `findChildViewById` searches descendants the way `z_2.t` did. That probably holds, but I should confirm what `z_2.t` actually does before relying on it. The final `view as ConstraintLayout` cast is untouched.

Once these files are converted, the remaining uses of `z_2` elsewhere still need a look so the import can be dropped everywhere. The viewbinding artifact also has to be on this module's classpath. A test should inflate the activity and check that the binding fields are the right views. It should also check that a layout missing one of these ids throws a `NullPointerException` whose message contains that id's resource name.